Event search results are incomplete. When a response holds several Events elements, only the first event shows up and the rest are silently dropped. Performer names are never filled in. First date, last date and duration are never read at all. Users searching for events need every returned event, with its performers, dates and duration, to appear in the results.

In the response parser's 'E' case, the events list is created only while events is still null. Adding an event sits inside that same guard, so every Events element after the first is ignored. I will split the two steps: create the list lazily on the first Events element, then add the parsed event on every Events element. If no Events element arrives, events stays null. The table model probably needs a null guard for that case rather than relying on an empty list, since a for-each over null throws.

In parseEvent, the branch that builds the performers string tests for "Price" a second time. The earlier Price branch already matches, so the performers branch can never run. I will make it match "Performer", keeping the "; " joining so several Performer elements concatenate. The same else-if chain should also read FirstDate, LastDate and Duration into the event's firstDate, lastDate and duration fields as plain text. I still need to check that those fields exist on Event.

A test should parse a response with two Events elements and expect two events. It should give one event two Performer children and expect them joined by "; ". It should also check that the date and duration values come through.